The "You" screens no longer compile against the updated shared fragment base class and stats view model. The profile and main "You" fragments need to match the base class's nullable-container binding signature and the view model's new stats API, so the stats section keeps refreshing.

Right now YouProfileFragment declares bindingInflater as taking a non-null ViewGroup, and setObserve gets its LiveData by calling activitiesStatsViewModel.getActivitiesStats(), then calls setStatsLayout on each emission. The shared SupportFragment probably now declares bindingInflater with a nullable ViewGroup, which matches what generated binding inflate methods accept, since a fragment's container can be null. The stats view model probably now exposes the data as an activitiesStats property instead of a getter. Both mismatches break compilation here.

The fix is mechanical. I change the override's parameter type to ViewGroup? and observe activitiesStats directly, still with viewLifecycleOwner and the same setStatsLayout callback. YouFragment needs the same nullable signature change, and any other SupportFragment subclasses and callers of getActivitiesStats still need a look. A test should check that the profile fragment inflates and that a stats emission reaches setStatsLayout.